The click handler for the import guide popup calls short helpers with unclear names, mk.k_2 and uk.t_2.B, for its null checks and for cleaning up the analytics log string. A reader cannot tell what those calls do without chasing them down. They should use the standard Kotlin runtime helpers that say what they do, so the analytics logging path reads plainly. Behaviour must not change.

Today DebouncedClickListener writes the current time into the view tag before it acts, which blocks a quick second tap. It then runs the import and logs a "youtube_import_button" event with the Android ID under "device", falling back to an empty string if the lookup throws. Along the way it calls mk.k_2.c on the view and on the ID string, calls mk.k_2.e on the bundle's string form with the message "toString(...)", and calls uk.t_2.B to strip "Bundle" from that string before Log.i. Those names say nothing about what they do. The same pattern runs through TrackedClickListener, HomePermissionPopup and AnalyticsLogCallback, which are being moved to the same helpers, so I want this file to match them.

I'll swap in Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and StringsKt.replace, passing the same arguments, including the false ignoreCase flag. I'm assuming the old helpers were exactly these checks and this replace; I'll confirm that before swapping. One thing must not change. The ID null check sits inside the try whose catch sets str to "", so a null ID still ends up as an empty device value rather than a crash. The outer catch still logs analytics failures through com.tradplus.ads.base.network.a.y. A check should confirm that the logged text is still "youtube_import_button   " followed by the bundle string with "Bundle" removed, and that a tap within 800 ms is still ignored.